The geofence transition receiver has leftover clutter. It declares its event array as null and assigns it on a later line, and it calls toString() on the result and throws the value away. Clean this up with no change to behaviour, so readers stop wondering why the dead code is there.

Right now onReceive declares eventDataArray as null and then assigns it on the next statement from ActivityTransitionUtils.toTransitionRecord. It passes either ActivityTransitionResult.extractResult(intent) or null when the intent is null. Inside the non-null branch it calls eventDataArray.toString() and ignores the return value, then builds the "geofenceTransitionEvent07302003" broadcast. The early null assignment does nothing useful. The bare toString() has no visible purpose and is probably a debugging leftover, unless the type's toString has side effects, which I still want to check. I'll declare and initialise the variable in one statement and drop the toString call. The null check, the action string and the extra key all stay as they are.

The sibling geofence event receiver has the same pattern: a redundant data alias and a discarded toString(). I'm cleaning it up the same way, using geofencingEventData directly. A test should confirm that a null intent and an intent with no result send no broadcast, and that a valid result still broadcasts with the same action and extra key.